The presenter interfaces still come from per-feature packages such as ui.contract.weightgoal.WeightGoalPresenter and ui.contract.history.HistoryPresenter. The rest of the UI layer is moving to nested contract types under ui.contract, for example DeviceContract. The settings-screen DI wiring still names the old types, so it falls out of step with the screens it serves. It should hand out the weight-goal presenter under the consolidated contract's Presenter type, so fragments and modules agree on one type.

Right now ProvideSettingsAlertViewFactory is a Factory of WeightGoalPresenter. On each get() it calls provideAlertView(), which takes a GoalSettingPresenter from the provider and passes it through SettingsJumpActivityModule.provideAlertView. The module returns it unchanged, and Preconditions.checkNotNull turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. The module's provideAlertView is being retyped to return WeightGoalContract.Presenter, so the factory's generic argument, get(), provideAlertView() and the static create() all have to name that type, or the file won't compile against the module. The runtime behaviour stays exactly the same: same provider, same module call, same null check and message.

I keep the factory's structure as it is and only swap the import and the four type mentions. I don't introduce a bridging subtype or keep the old interface alive. The sibling factories for the dashboard view and for AppModule's alert view get the same retyping. In AppModule's case the module method is also renamed to provideWeightGoalPresenter, but SettingsJumpActivityModule keeps the name provideAlertView, so I leave the call here alone. GoalSettingPresenter probably needs to implement WeightGoalContract.Presenter, and I still need to check that, along with every injection site that asks for the old type. A test should check that get() returns the provider's instance typed as WeightGoalContract.Presenter, and that it still throws the NPE with the same message when the provider yields null.